The debug switches are scattered and inconsistently named across the codebase. Each screen checks a different boolean, or a pair of booleans, to decide whether to show debug-only UI, precise decimals, fixed transfer windows or test match weeks. This makes it hard to tell which setting controls what, and easy to leave a screen out of sync. The negotiation screen's debug-only price card and live summary should follow the same single, project-wide debug switch as the other screens.

Right now the negotiation activity reads `MatchSettings.debugMode` in six places. It hides `priceCard` during setup and makes it visible again after the transfer price is computed. It also calls `updateSummary()` when the salary spinner or length spinner changes, after the valid-offer check that enables `signButton`, and after the mood reaction to an offer. Elsewhere the project is moving to `MatchSettings.DEBUG_MODE` as the one master debug flag. The finer toggles like `SHOW_DECIMAL_PLACES`, `IS_TRANSFER_WINDOW_OPEN` and `IS_USE_MATCH_WEEKS_TEST` become gated by it, and the older lowercase flags such as `debugMode` are presumably being dropped. So this file has to switch to `DEBUG_MODE` or it stops compiling. I rename each reference directly instead of keeping a `debugMode` alias. An alias would bring back the split I'm trying to remove.

Behaviour should stay identical apart from which flag is read. The hide, show and summary logic and its placement are unchanged. One thing still needs a look: `priceCard` is hidden only when debug is on and re-shown later under the same flag, which reads oddly. I'm leaving that as it is. Other screens import `Setting.DEBUG_MODE` instead, so I should check whether `MatchSettings.DEBUG_MODE` and `Setting.DEBUG_MODE` are the same value or one aliases the other. A test should confirm that with debug on, the summary refreshes on spinner changes and the price card ends up visible after pricing, and that with debug off neither happens.